When the verify request comes back successfully, the verification service reports the user as verified even when the server says the code was wrong. A mismatched code should be reported as an error, carrying the server's message when there is one. Also, a code the user types by hand, and the otp id from a generate reply, should both be able to reach this same service, so manual entry verifies the same way auto-read does.

Right now onSuccess2 hands response.body.toString() to callback.onVerified whenever a callback is set, and then calls stopSelf. It never looks at what the server actually answered. I will cast response.body to VerifyOtpResponse and read its response field, a VerifyAndDeleteOTPApplicationResponse. The callback gets onVerified only when application.verified is true. Otherwise it gets onError2 with the first entry of errors, or an empty string if that list is empty. That means errors must never be null, and I still need to check that the response parsing guarantees this. stopSelf runs on both paths, as it does today.

For typed codes I am not adding a separate request path. I will expose the service instance through a final field on VerificationBinder, and add static helpers that call the existing verifyOtp and set otpId. That way the activity and the view manager can reuse the same flow. The resend model also has to carry otpId and status.

Tests should pin down three cases. With verified true, onVerified is called. With verified false, onError2 is called with the first error message. With verified false and an empty errors list, onError2 is called with "".